The Bluetooth device list screen misbehaves in two ways. On phones without support it shows the "not supported" dialog but still goes on setting up the rest of the screen. During a scan, null results get added to the list as device entries. Only real, named devices that are not already listed should be added.

Right now, when getBluzConnector() returns null, onCreate calls showNotSupportedDialog() and then keeps going into the search-button setup and everything after it. That later setup probably uses bluzConnector, so the screen can act on a null connector behind the dialog. Returning straight after the dialog stops that. In mOnDiscoveryListener.onFound, the null check in the condition is inverted. A null scanDevice passes the first branch and becomes a DeviceEntry. Only a non-null device gets the findEntry and name checks. I'm rewriting the condition so that the device must be non-null, not already found by findEntry, and have a non-null name before it is added and deviceAdapter is notified.

This keeps the guard inside the listener and leaves findEntry and the adapter flow as they are. A test should check that a null found device adds no entry. It should also check that a repeated device and an unnamed device add nothing. For the unsupported case, the test should confirm the screen stops after the dialog and wires up nothing further.